Switching the preview's render mode currently loses the user's zoom state. After a mode switch, the preview should keep its current zoom when the switch is meant to preserve it, and otherwise return cleanly to the unzoomed view. The zoom UI and listeners should stay in sync with the preview actually shown.

Right now the zoom view model can reset zoom, for example through resetZoom when the auto mode changes. However, nothing handles the moment after a render-mode switch, when the preview texture view may be a different instance. The weak previewViewRef can end up pointing at a stale view. zoomedFlow and previewUpdateFlow then no longer describe what the user sees. So I'm adding one entry point that takes keepZoom, the render info and the PinchZoomTextureView. It first re-points previewViewRef to the given view. If keepZoom is set, it marks zoomedFlow true and emits the view's current scaleX through previewUpdateFlow, so observers resync to the live scale. If not, it falls back to resetZoom.

The render info only confirms that the frame was drawn. I accept it as Any and don't inspect it, which keeps this class free of the renderer's types. tryEmit can drop a value if the flow's buffer is full, so that probably needs a look. One edge case is keepZoom with a scaleX of 1: zoomedFlow still goes true, and callers should only pass keepZoom when a zoom is really active. The callers that perform the mode switch still need to be wired to call this. A test should pin down that keepZoom emits the view's scaleX and sets zoomedFlow, that the other branch matches resetZoom, and that the reference is updated in both branches.